The first parameter of SearchAdCallback.showSearchAd is typed as a class called DateItemClickListener. That name suggests a click listener, but the class is really the maker's search ad page, an AppCompatActivity. The Javadoc even has to warn readers about this. Callers and implementers need a type whose name says what it is.

Today showSearchAd takes a com.welsalia.common.DateItemClickListener, which is an open subclass of AppCompatActivity. Its own doc says it is the maker's page that shows a search ad. The mismatched name is why the interface comment says the parameter "is a DateItemClickListener, not an Activity, despite its name." I am renaming the class to SearchAdActivity in com.welsalia.common. Then the parameter type, the import and the Javadoc can simply say it is the maker's search ad page, not any Activity.

I rename the class rather than widen the parameter to Activity, as showDemoConfig does. Widening would let any Activity through, and this callback expects that specific page. The parameter name and the @NotNull annotations stay as they are. Anything that still subclasses or references DateItemClickListener has to move to the new name. Any implementers of SearchAdCallback elsewhere probably need their signatures updated too, and that still needs a look. A compile check is the main test. A small test could also confirm that an implementation receives a SearchAdActivity instance.